The attributes/permissions action is bound to a concrete shell from the tree (`tree.getShell()`). Because of that, it can't be hosted by other owners such as the dual-panel view. The permissions page and error dialogs should be parented through whatever callback the host provides, so the action works in any host window.

Right now AttributesAction builds its PermissionsPage with `tree.getShell()` and sends that same shell to `SyncDialogs.runSyncSilently` in `showError`. That ties the action to a tree that exposes a raw shell. Meanwhile DualPanelView is turning into an ActionHost whose `getCallback()` returns its ShellProvider. So the natural move is to ask the tree for `getCallback()` in both places. PermissionsPage and runSyncSilently take a parent argument, and the shell-provider form is probably accepted there. I still need to confirm each has a matching overload. I'm not keeping a separate shell-based path, because both calls should parent the same way.

I'm also dropping `private` on `showError`. That lets a helper or a test in the same package trigger the error dialog. A test should check that the permissions page and the error dialog are both parented to the host's callback, and that the message includes "Details: " plus the exception text.